The warehouse-facing service tests do not cover two things the warehouse depends on. A status update that names an order with no matching order or claim line should come back as a failed result carrying a readable reason, not quietly succeed or break the whole request. The warehouse's reads of the shop's users and of enterprise contracts also need checking: looking up a known user should return that user, and the enterprise list should show each enterprise with its contract and lowest-level enterprise. These behaviours should be pinned so that later changes cannot break them unnoticed.

The existing status test sends a run of known status codes for a placed order through receiveOrderGoodsStatusInfo, expects "S" on each, and then checks the ORDER_DETAIL_STATUS_HISTORY rows with a JdbcTemplate. Nothing covers the unhappy path, where the warehouse reports a status for an order that does not exist. I want to add one request right after the loop, for order number "NOORDER", detail serial 1 and status code "15". I'll assert on the first response entry's result and message together, joined by a space, so a failure shows both at once. The expected text is "F WMS 상태를 반영할 주문/클레임 내역이 없습니다." followed by the order number, detail serial and the two claim fields, which print as null because the request leaves them unset. I'm matching the whole string on purpose, so that a change to the wording or to which identifiers are echoed back gets noticed. The service probably already produces this message, but it still needs a look. I'm putting the request before the history query, and since it names a different order it should leave the status rows checked there unchanged.

The second gap is the read side. The warehouse client exposes getUserList and getEnterpriseList through the same "/wms" client, and neither is exercised anywhere. I'll add a separate test. It searches users by userId "admin" and checks that the first result is admin. It then lists enterprises with an empty search param and builds one string of enterpriseNo/contractNo/lowestEnterpriseNo plus lowestEnterpriseName for each row.

For the enterprise check I use contains rather than equality, because the seed data may have more enterprises than the one I care about, and an exact list would break whenever a fixture is added. The row I expect is "100/1000/1 무인양품 물류센터". I'll pass the built string as the assertion message so that a failure prints every row returned. These are test-only changes, and nothing else in the project has to move with them.